The grid pager's page-change listener is hard to follow and maintain. It implements a ViewPager listener type and callbacks whose names are unclear, and its scroll callback takes its arguments in a different order from the standard ViewPager page-change callbacks. The listener should plug into the standard ViewPager page-change listener contract, so that page logging, remembering the last page and per-tab analytics tagging keep working with readable callbacks.

Today `GridPageChangeListener` implements `ViewPager.h` and overrides `w(float, int, int)`, `A0(int)` and `y0(int)`. From their bodies these are the scroll, page-selected and scroll-state callbacks. The scroll one logs "onPageScrolled" with position, offset and pixels, and the state one logs "onPageScrollStateChanged" and records the current page only when the state is 0. The names say nothing, and `w` takes the float offset first. The standard `ViewPager.OnPageChangeListener` puts the int position first. I want the class to implement `ViewPager.OnPageChangeListener` directly, with `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The bodies stay as they are. I'd rather not add a renamed wrapper around the unclear interface, because that keeps two contracts alive.

The `@Override` annotations mean this only compiles if the `ViewPager` type in use really declares these names and this order. So whatever `ViewPager` the fragment imports and registers this listener on probably has to change too, and I still need to check that. The parameter swap is the risky part: any direct caller of the old `w` must now pass the position first. A test should attach the listener to a real pager and swipe between tabs. It should check that the selected page triggers the per-tab analytics tagging, and that the last page is stored only after the scroll state settles to 0.